The shop-attention list's overrides (the layout manager's vertical-scroll check and the pull-to-refresh and load-more callbacks) use short names that don't match the library methods. Scrolling and refresh/load-more don't behave as intended, and the file probably doesn't build. They need to override the real methods.

In ShopAttentionShopFragment, the anonymous LinearLayoutManager overrides a method called i() to return false. The SpringView.OnFreshListener implements a() for pull-down refresh and b() for load-more. The comments on those listener methods say what they should do: refresh resets pageNum to 1 and calls loadShops; load-more only requests when attentionBean is non-null and hasNextPage holds, otherwise it closes the footer and shows a toast. The names are unclear and don't match canScrollVertically, onRefresh and onLoadmore, the methods the library declares. With @Override, the build probably fails. Without it, the callbacks would never be called.

I'll rename the methods in place and keep the bodies and the LayoutManager subclass as they are, rather than disabling scrolling another way. The same mismatch shows up in FridayActivity, the store and commodity fragments, and the time-picker listeners, so those need the same renaming. Any remaining files still need a look. A test should check that the list doesn't scroll vertically, that refresh reloads from page 1, and that load-more sends no request before the first response or after the last page.